The book review screen's binding types its refresh listener as `h_2`, an unclear name from `l6`. The other screens' bindings use similarly unclear listener types. This makes it hard to see what the binding expects or to write an implementation against it. The refresh listener should use the refresh library's real refresh-and-load-more listener type, consistently across all bindings, so callers can implement `onRefresh` and `onLoadMore` clearly.

Right now `ReaderActivityBookReviewBinding` imports `l6.h_2` and uses it for three things. It is the type of the `@Bindable` field `refreshListener`. It is the parameter type of the abstract `setRefreshListener`. It is the return type of `getRefreshListener`. Callers such as the author center fragment implement it with methods named `n1` and `M0` that take an `f_2`. Nothing about those names says which callback is refresh and which is load more. I'm replacing the type with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and updating the Javadoc to match. The field name and the setter and getter names stay the same. That keeps the `BR.refreshListener` binding parameter and the layout's variable name untouched.

This only works if every binding and caller switches together. The review detail, notice, classify detail, rank and novel rank bindings all have a matching listener field, and the anonymous listeners passed in have to become `onRefresh` and `onLoadMore` taking `RefreshLayout`. I still need to check the generated `Impl` subclass of this binding. Its `setRefreshListener` override must use the new parameter type, or the build breaks. I also need to check the layout XML's variable type. The check that matters is whether it compiles. Beyond that, refresh and load-more should still reach the listener once it is bound.